The operator profile dialog still uses the old dialog-base and app-context accessors that the other MemDialogBase dialogs (payment form, VAT rate, unit) no longer use, so it falls out of step with them. It should use the same current way as its siblings to get its activity and context, dismiss itself, release the keyboard, read the role's label, check the device's theme family and detect a Sunmi portrait device. Its behaviour must stay the same: the title shows the role, each privilege row gets the right spinner layout, and OK saves only after the permission check.

Right now OperatorProfileDialog leans on several short, opaque helpers from MemDialogBase. G() is passed wherever an activity is needed: the PrivilegeAdapter, the layout inflater, the alert service, and requestAuthorization and checkPermission on the printer config. X() is used to get the theme for resolving alt_rowlayout_dialogoperatorprofile_line_privilege. A2() closes the dialog after a successful save, and inputHelper.hideKeyboard(this) runs at the top of onOk. The title is built from getRole().getNameResId(). The choice of spinner row layout depends on getDeviceProfile().usesSystemTheme() and on getEnvironment().getDeviceTypeDetector().isAnyOf(SunmiPortrait).

The sibling dialogs are being moved to plain Android and profile-based accessors. getActivity() replaces G(), getContext() replaces X(), dismiss() replaces A2(), and keyboardManager.removeListener(this) replaces the old keyboard call. Device checks go through getDeviceProfile().getDeviceType().isOneOf(...). Once those helpers and lookup paths stop being the shared way, this dialog is the odd one out, and probably stops compiling when the old members go away. The role's resource accessor seems to be getLabelRes() now, and the custom-look check is isNextFamily(). I'll follow those names here too.

I'm keeping this a mechanical swap and not rewriting the dialog, because the siblings show the exact pattern and matching them keeps the family consistent. The obvious shortcut would be thin aliases in MemDialogBase that forward G() and friends to the new calls. That would keep the odd names alive and leave two ways to do one thing, so I'd rather call getActivity(), getContext() and dismiss() directly. On the device-type branch I'll use AppContext.getInstance().getDeviceProfile().getDeviceType().isOneOf(DeviceTypeDetector.DeviceType.SunmiPortrait), the same form PaymentFormDialog uses.

Two substitutions need care because they may not mean exactly the same thing. The existing guard is !usesSystemTheme(), with the comment "with a custom look". I have to confirm that !isNextFamily() picks the same devices, or the Sunmi and su1 overlay spinners could show on the wrong hardware. keyboardManager.removeListener(this) detaches a listener, while hideKeyboard hides the keyboard, so it's worth checking that the keyboard still goes away when OK is pressed. PaymentFormDialog makes the same swap, which suggests it's intended. The keyboard call stays at the top of onOk, so it still runs whether or not permission is granted.

getActivity() can return null if the fragment is detached. The permission callback is asynchronous, so by the time isOkCallback runs the dialog could be gone. G() probably had the same exposure, and I'm not adding a null guard beyond what the sibling dialogs do. I'll also check other callers of getNameResId and usesSystemTheme, plus PrivilegeAdapter's constructor, to confirm it accepts the activity type.

A test should pin down several things. The title reads the operator profile string followed by the role label in brackets. On a non-system-theme Sunmi portrait device the row spinner uses su2_spinner_light_item_simple_only_for_profileprivileges, on other custom-look devices it uses su1_spinner_dropdown_item_simple, and otherwise it uses android's simple_spinner_dropdown_item. When permission is granted and the save succeeds, onChangedListener.refresh() is called and the dialog is dismissed. A CodedException or DatabaseException shows a cancellable error and leaves the dialog open. When permission is denied, requestAuthorization runs with Permission.EditOperatorProfiles.